Cloning vault entities currently goes through static-style helper objects, for example Chambers.getClone(x) and Secrets.getClone(x). Call sites such as the deepCopy overrides in ChambersViewModel read awkwardly. They also tie every caller to those holder objects. Cloning should read naturally as an operation on the value itself, the same way for chamber attributes, folders and secret attributes. The cloned results must behave exactly as they do today.

In ChambersViewModel, the deepCopy extensions on ChamberAttributes and CollapsibleFolder delegate to Chambers.getClone. The folder version first casts to Folder, and its KDoc warns that the cast throws for any non-Folder CollapsibleFolder. SecretRepository does the same through Secrets.getClone. The getClone overloads are being offered as extension functions importable as com.zoho.sdk.vault.extensions.getClone, so these call sites should use them directly. The Chambers import goes away.

The change keeps the Folder cast and its warning exactly as they are. Only the call form changes, so the folder overload is still resolved by the static type Folder, and the throwing behaviour does not change. Extensions resolve statically, so each receiver type has to pick the matching overload: ChamberAttributes on one side, Folder on the other. I should check that no other getClone in scope shadows them. Other callers of Chambers.getClone or Secrets.getClone elsewhere probably need the same update. A test should check that deepCopy still returns an equal but distinct instance for each type, and that a non-Folder CollapsibleFolder still throws.